The recipe list fragment, which lists recipes filtered by the labels the user picks and loads further pages on scroll, no longer compiles against the rest of the app. It uses an older one-parameter base fragment. Its refresh-layout calls and listener import have unclear short names that don't match the refresh library's API. It also calls helper and view-model members that no longer exist under those names. The diet plan's "add" flow should open a recipe library that shows this list. So it has to build and behave correctly: refresh disabled, paging working, and load-more turned off once every recipe is shown.

Today the fragment extends BaseFragment with only CmsViewModel as its type argument. Other screens in the app now declare both a view model and a binding type, such as BaseFragment<CmsViewModel, ViewDataBinding>. The new hosting fragment and activity for the recipe library both follow that form. So RecipeFragment has to take ViewDataBinding as its second argument too, and import it, or it can't sit inside the new screen. Nothing here uses data binding directly, so the plain ViewDataBinding type is enough.

The refresh layout handling is the part I need to read carefully. It calls refresh_layout.A(false), refresh_layout.O(b { ... }) with b imported from h.r.a.a.f.b, then f0(true/false) and g(). It's unclear what these names are. The surrounding code shows the intent, though. The comment says the lambda loads the next page: it bumps pageIndex and calls loadRecipesByLabels. The observer compares listDatas.size with it.total to decide between f0(false) and f0(true), and it calls g() after every page arrives. I'll write them as the SmartRefresh public API: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, setEnableLoadMore with the same condition, and finishLoadMore. That keeps the behaviour and makes it readable. I'm not adding a pull-to-refresh path, because the screen deliberately disables refresh.

Several smaller call sites need to follow renamed helpers. RecipeDetailActivity now probably exposes launch rather than start, and the diet test already imports RecipeDetailActivity. The dp conversion is probably a top-level dip2px(context, value) now, not an extension on Context. The view model method is probably loadLabels, not the misspelled loadLables. The LiveData name lable1Page is still used as it is. I still need to check each of these against the current base library and CmsViewModel before I rely on them. I'll also check whether BaseViewHolder needs the viewholder package path, as it did for DietPlanActivity.

Edge cases to watch: the total-count check uses equality. If a page comes back with fewer items than expected, or the total changes between pages, load-more could stay on. I'm keeping the condition as it is and not redesigning it here. finishLoadMore runs after every page emission, even when the list is null, so the spinner is always released. The popup height stays at 200 dp.

For the test, I want to cover the user path end to end against the backend stub. Seed some label groups and a recipe table larger than one page. Open the recipe screen and check that labels load and recipes are listed by the chosen labels. Then trigger load-more and confirm the next page is appended. Once the listed count reaches the total, load-more must be disabled. A click on an item should open the recipe detail for that foodId and type.